The social tests miss several behaviours users rely on, so regressions could go unnoticed. The message centre badge should count only friend requests still waiting for an answer, not ones accepted earlier. The wallet should show the money that is actually available, with the overall amount and the part tied up in a pending withdrawal shown apart. Saving an Alipay account should keep the holder's real name as well as the account. In the city picker, tapping a letter on the #, A–Z side bar should bring the first city under that letter to the top.

Today theMessageCentreCountsFriendRequests seeds two requests to me and expects a badge of "2". That check cannot tell apart counting pending requests from counting every row in friend_requests that names me. I will add a third request from another user with status "1" and an old dateline, meaning accepted earlier. The badge must still read "2". If the app counts every row, it will now show 3, and I still need to look at how the count is queried.

The wallet test credits 100 and 20.5 and expects total to read "120.50". That hides the case where part of the balance is held by a withdrawal. I will edit the wallets row after crediting, setting amount to "100.50" and payout_lock to "20.00". Then total should show the spendable 100.50. totalWeek should show 120.50, which matches both the sum of the credits and amount plus lock, and totalMonth should show the 20.00 that is locked. I am reading those field names as meaning overall and locked; the layout probably labels them that way, but I should confirm. I assert the two texts joined with a space in one assertEquals, so a failure shows both values together. The log rows and the "+20.50" entry stay as they are, because the credits themselves do not change.

For the Alipay account screen, the test already checks that account is saved as "ming@example.com". I will also check that real_name is "王明" in the same accounts row. The name is typed into the form, so losing it on save would otherwise pass without notice.

The city picker test checks only the sorted order. The side bar has 27 slots: # and then A to Z, which puts J at index 10. I will touch the bar at half its width and at 10.5/27 of its height, the middle of the J slot, so rounding at slot edges cannot land on I or K. I then idle the main looper and check that the item at getFirstVisiblePosition is 济南市. Using getFirstVisiblePosition, not a fixed index, pins down that the list really scrolled, not just that the data is sorted. An ACTION_DOWN alone should be enough if the bar reacts on down; if it only reacts on move or up, that needs a look. This needs a MotionEvent import.

Related tests elsewhere are being tightened in the same spirit: the sports, venues and calendar tests gain edge cases. Here I keep each addition small and next to the existing assertion it extends. That way a failure points straight at the behaviour that broke.